ESC printer instruction sets cannot yet express several per-model abilities. These are: asking the printer to report its status automatically, a page-height limit for long bitmap receipts, printing the remainder in the last colour on two-colour printers, and whether a cash drawer is present. Adding these must leave existing printer models behaving as they do now.

Today EscInstructionSet only offers a fixed getStatusQueryCommand. It has no way to build the GS a n auto-status-back command, and bitmap paging has no page-height limit to read. The new split handler setup calls instructionSet.getMaxPageHeight(), so the interface needs that value. There are many implementations, so I am adding everything as default methods. Existing sets then compile and keep their current behaviour without each one needing edits.

The defaults are chosen to change nothing: getMaxPageHeight returns Integer.MAX_VALUE, so the max-height handler should never split, and isFollowLastColor is false, meaning single-colour output. For the status command, buildStatusQuery ORs 0x02 for online/offline, 0x04 for error and 0x08 for paper into n, and all false gives n = 0, which switches reporting off. I derive isCashBoxSupported from getOpenDrawerCommand().length > 0 rather than adding a separate flag that could disagree with the command itself. It does assume no implementation returns null there, which I still need to check. Tests should pin the exact bytes for each flag combination, including 1D 61 00. They should also cover the unlimited default page height and cash box support being false when the drawer command is empty.